The compiled JSP sources (the `_jsp.java` files) have moved out of the seven per-part folders (001_jsp through 007_jato) into a single `src/main/java/_jasper` tree. The asset check in AssetsTest still looks for them in the old folders, so it breaks or finds nothing. It should scan the new location.

Right now AssetsTest builds its set of referenced assets by walking `src/main/java` under seven folders resolved from `console.home`, from "001_jsp" to "007_jato". In each one it reads every file ending in `_jsp.java` and matches the `(html|images)/...(js|css|gif)` pattern against its string literals. Those folders no longer hold the generated pages. Everything is now under one `_jasper` package, so walking the old paths either fails or silently collects nothing.

The simplest fix is to drop the loop over folder names and do a single `Files.walk` over `src/main/java/_jasper` under `home`. The same suffix filter and the same literal matching stay in place. Pages in every language then end up in the same TreeSet, and because it is a set, an asset referenced by several languages is counted only once. EveryPageTest changes the same way, walking `_jasper` and filtering by language suffix, so both tests agree on where the pages live. A good check is that the collected asset set is still non-empty and covers all seven languages' pages.